Screens such as the staff history-search page still extend BaseActivity. The rest of the app is moving to BaseFragmentActivity as the common base for screens. This page should use that base too, so that all screens share one set of base behaviour.

HistorySearchStaffActivity, the search-history page that forwards to SearchClassmateActivity, currently extends BaseActivity and implements TextCallback. It relies on the base class for the navigation bar (through INavigationBar), and it uses helpers like ToastUtils, which it imports from the framework util package. It also probably relies on it for layout and jump methods. Other screens are moving to BaseFragmentActivity, and ActivityRefreshListener now holds a BaseFragmentActivity and calls retry() instead of refreshPage(). So this screen has to follow, or it is left on the old base while the shared code expects the new one.

The change here is only the import and the extends clause. Rewriting the class against some new interface would be more work and is not needed. I still need to check whether this class overrides refreshPage() or calls any BaseActivity-only method. Any such spot has to be renamed to the BaseFragmentActivity equivalent. A quick check is that the page still opens, shows its history fragment, and searches as before.